NotificationSettingsFragment and several sibling fragments override and call Fragment framework methods through short, meaningless names such as a(Activity), a(Bundle), e(Bundle), t(), w(), y() and o(). That makes the lifecycle of these screens nearly impossible to follow, review or debug. I want these fragments to use the standard Android Fragment names for the lifecycle callbacks and accessors they already rely on, with behaviour unchanged: loading, saving, dialogs, tracking and finishing the activity should all work exactly as they do now.

Right now the notification settings fragment overrides a(Activity) to start a NotificationPreferencesLoader when no preferences were restored. It overrides a(Bundle) to pull the parcelable "preferences" back out of the saved state, and e(Bundle) to put it in. Elsewhere it calls t() for the hosting activity, w() for the fragment manager the loaders and MessageDialog run on, and o() for the tag passed as "resultHanlder". From the way they are used, these look like onAttach, onCreate, onSaveInstanceState, getActivity, getFragmentManager and getTag. The names just don't say so, so anyone reading has to guess.

I plan to rename in place rather than wrap the short names in helpers with readable names. Helpers would leave two names for the same thing. The @Override annotations also only make sense when the method name matches the real framework callback. I'll keep the method bodies as they are. The restore check (preferences == null) still gates the load, and the savedCount == 6 condition still gates the NotificationPreferencesSaver. The "resultHanlder" key keeps its spelling, because the loaders probably read it under that exact string. The numeric a(int) string lookups in onPreferencesSaved are a separate question, and I'll leave them alone here.

The main risk is mapping a short accessor to the wrong real one. In PersonalDataFragment and ChangePinFragment, y() is a different accessor from w(). There y() becomes getChildFragmentManager and w() becomes getFragmentManager, and I have to keep that split. If a loader moves from the parent manager to the child manager, or the other way, its result handler lookup by tag could break. In this fragment every manager use is w(), so getFragmentManager is the right choice throughout. I also need to check that TelenorFragment and CardManagementFragment really are framework Fragment subclasses, where these names resolve and override. If they aren't, the renamed overrides would stop being called and the load would silently never happen.

The same rename runs through the sibling fragments: PersonalDataFragment, ChangePinFragment, ManagementMenuFragment and others. ManagementMenuFragment also swaps p() for getArguments and a(int) for getString. A fragment left half-converted would be confusing. Some calls such as g(args), a(manager, tag) on the loader fragment and getFragmentManager().c() keep their short forms for now. That's acceptable, but worth noting for a later pass.

For tests, I want lifecycle checks on this fragment. A fresh attach should start exactly one preferences load, tagged with the fragment's tag. A fragment recreated from a bundle holding "preferences" should skip the load. Saving with all six preferences collected should start the saver and then show the confirmation dialog. onButtonClicked should finish the host activity. A toggle with a piwik event present should track it against the activity's application.